The log tag "BaseGenApp" and some preference names are typed out as string literals in many classes, including the location-table warning in DatabaseHelper. Each class should use one shared definition instead, so the tag can be renamed or filtered in one place without drifting.

DatabaseHelper writes its warning with a hard-coded "BaseGenApp" tag. The warning fires when deleteAll on DB_TABLE_LOCATION returns a count below 1, which also happens when the table was already empty. The same literal appears in receivers, services, the camera preview, the task executor and the splash activity. If someone renames the tag in only some of these, logcat filtering silently breaks for the rest.

I am referencing Constants.TAG from es.lantaza.base.genapp.Constants, which the other classes in this sweep also use. That is better than giving each class its own private static tag field, because one shared value is the goal. Constants needs an explicit import here. The message text, the level (Log.w) and the deleteAll condition stay as they are, so behaviour does not change as long as TAG still holds the same value. A quick check that TAG equals "BaseGenApp" and a grep for leftover literals is the useful verification.